When an installed app is updated and the system reports a new label or icon, the app's icon on the desktop still shows the old title and image. The desktop should show the label and icon the system now reports, so users recognise the updated app.

Today `AppIcon.acceptsDrop` takes only the notification count from the dragged attributes through `setBadgeCount`, and it always returns true. After a package change the item's stored title probably updates, since the existing test checks the presenter's item info. But the view itself never picks up a new icon or title, so what the user sees stays stale. Keeping the fix here in `acceptsDrop` means the refresh goes through the same path that already delivers the badge count, with no second channel.

I compare the incoming values against the item's own. I set a new `BitmapDrawable` only when the bitmap is non-null and is a different object, and I call `setTitle` only when the title is non-null and differs by `TextUtils.equals`. That skips redundant redraws and never clears a value to null. The test should check that the visible text matches the new label, that the drawable is a new object, and that the drawable wraps the item's bitmap.